The window-insets handling in our screens goes through an in-house copy of the insets API. Its names are unclear: a listener method called `v`, an insets value read through `a.f(...)`, and edge fields named `a`, `b`, `c_2` and `d`. Callers also have to read a static cache field just to make sure a helper class is initialized before they register a listener.

The shared insets listener and the places that register it should use the AndroidX core insets listener and insets types directly. The padding each screen gets from the system bars must not change. This makes the code readable and keeps inset behaviour tied to the library rather than a private copy.

`InsetsListener` is one class that serves several callback types, and its field `w` picks the behaviour. For insets, it implements the in-app interface `p_2` through a method `v(View, u0_2)`. Every branch does the same first steps. It checks the view for null, reads `insets.a.f(7)` into a `d0.d_2`, checks that value for null with the message "getInsets(...)", sets padding, and returns the same insets object unconsumed. From the argument order of `setPadding` and `setPaddingRelative`, the fields `a`, `b`, `c_2` and `d` are left, top, right and bottom. The mask 7 is documented here as the system bar insets.

What each branch does must stay exactly as it is:
- Cases 6, 7 and 19 pad left, right and bottom, and set top to 0.
- Cases 12, 13 and 18, and the default, pad left, top and right, and force bottom to 0.
- Cases 8, 10, 14 and 20 change only the top. They use `setPaddingRelative` and keep the view's current start, end and bottom.

That difference matters under RTL. The absolute branches put the left inset on the left, while the relative branches leave start and end alone. I must not swap one call for the other while converting.

The trouble is the private copy, not the logic. Registration in `SplashFragment` goes through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. Before that, it reads `ViewCompatCache.viewMap` into an unused `WeakHashMap` only to trigger class initialization, which is fragile and puzzling.

I could keep `p_2` and wrap it in an adapter that feeds in library insets. That would keep two parallel APIs alive and still leave the unclear names in the listener. Instead I'll have `InsetsListener` implement `OnApplyWindowInsetsListener` directly and rename `v` to `onApplyWindowInsets`, taking and returning `WindowInsetsCompat`. The inset read becomes `insets.getInsets(7)`, which returns `androidx.core.graphics.Insets` with real `left`, `top`, `right` and `bottom` fields. I'll write that type fully qualified so it cannot clash with any other imported name.

I'll keep the literal mask 7 rather than switch to the library's named system-bars type. It probably resolves to the same bits, but keeping the number means behaviour does not depend on that assumption. The existing null check and its "getInsets(...)" message already match the library method name, so those stay. The other interfaces this class implements (`d_2`, `f_2`, `b4.d_2`) and their methods are outside this work and remain as they are.

Registration sites need to follow. In `SplashFragment`, both listeners, `InsetsListener(19)` on the constraint layout and `InsetsListener(20)` on the app bar, get registered through `ViewCompat.setOnApplyWindowInsetsListener`. The `WeakHashMap` read and its imports go away. Other fragments and activities that build `InsetsListener` with other values of `w` probably register through the same helper and need the same treatment, so I'll search for every use of `ViewInsetsHelper`, `ViewCompatCache`, `p_2` and `u0_2`. Anything else that still implements or calls `p_2.v`, or passes `u0_2` around, will stop compiling against this class and needs a look. Once nothing references the `app.insets` types, they may be removable, but I'll confirm that before deleting them.

Edge cases:
- Since each branch calls `setPadding` or `setPaddingRelative`, which replace rather than add, repeated inset dispatches stay idempotent.
- The top-only branches depend on whatever start, end and bottom padding the layout already has, so that padding must survive.
- Returning the insets unconsumed lets child views still receive them. The library listener contract allows that, and I'm keeping it.

Tests should build a `WindowInsetsCompat` with distinct system-bar values on each edge and call `onApplyWindowInsets` for representative `w` values:
- Case 19 yields (left, 0, right, bottom).
- Case 20 changes only top and preserves preset start, end and bottom, including in an RTL layout.
- The default yields (left, top, right, 0).
- The returned object is the same instance that was passed in.